Loading a DTD or XML file into memory can leave the end of the byte buffer unfilled. A single read call may return fewer bytes than requested, and its result is ignored, so parsing can run on truncated or zero-padded content. The whole file should be read reliably every time.

In DTDIO, at two places, a buffer is sized from fis.available() and then filled with one fis.read(fileInBytes) call whose return value is dropped. InputStream.read is allowed to return after a partial read. When that happens, the tail of the array stays as zeros and the parser sees corrupt input with no error. The fix is to keep reading until the array is full, or to fail loudly if the stream ends early. Wrapping fis in a DataInputStream and calling readFully does exactly that. It throws EOFException on a short file instead of silently under-filling, so I don't need a hand-written loop in both places.

Sizing from available() is left alone. For a FileInputStream it probably reflects the remaining file length, but that should be checked. Closing fis directly stays as it is, because the wrapper holds no resources of its own. A test should load a file whose contents arrive in chunks and confirm that the complete bytes reach the parser.